Two restart lambdas fail to resolve their calls. The player actions' lambda calls BackStackBar with the navigation controller typed as app.ui.scroll.ListScrollState, and the web-auth lambda calls ActionContent with a single callback and the usual composer and changed arguments. Neither signature exists, so those screens cannot recompose. Both calls should reach the existing back-stack bar and hue bar.

This facade already bridges the composer-and-changed call form to the real composables. BackStackBar accepts a NavController plus composer and changed and forwards to the one-argument BackStackBar. colorPanel wraps a Function1 into ColorPalette, casting it to (Float) -> Any?. Nothing takes the controller under the ListScrollState name, and no ActionContent exists, so both lambdas hit missing symbols. Settings sections used by the game previews' lambda get the same kind of forwarding elsewhere.

I'll add a BackStackBar overload whose first parameter is app.ui.scroll.ListScrollState. It casts to NavController and forwards, so no second bar is written. The cast only holds if the object passed in really is a NavController; that is probably so here, but the call site still needs a look. ActionContent delegates to colorPanel rather than calling ColorPalette directly, so the callback cast stays in one place. As far as I know, ColorPalette is the facade's only composable with a single callback, which is why it fits. A test should render both entry points and check that the bar appears and that the hue callback receives the selected float.